Pausing and resuming a song loses a note: the event that was due when Pause was pressed is never played after Play. A seek, for example moving the thumb while paused, can also leave playback out of step with the position the user picked. Resuming, or playing after a seek, should start exactly at the event that is due, with every note heard once.

Right now the event due next lives in `MidiRunnable`, and its constructor always calls `eventIterator.next()`. Each resume builds a new runnable, so the event the old runnable had already pulled but not yet played is dropped. The fix is to keep that pending event on the sequence as `currentEvent`. The constructor then pulls a new event only when `currentEvent` is null, and a resume picks up the same event. Two places reset the iterator and must also clear it. One is the restart from the beginning, where `eventIterator = events.iterator()` is set again. The other is the seek loop. There I also call `pause()` before walking the iterator, so a runnable still in flight does not keep pulling events while I reposition.

The seek sets `isShouldHearTones = false`, and that stays off until something sets it back. When a runnable runs in that muted state, it should only show its event. It should not schedule the next one, so `currentEvent` stays put and Play still sounds it. Otherwise a seek while paused would quietly walk on from the chosen spot. I still need to check what turns tones back on after a loop seek during playback, because this early return depends on it.

A test should pause after a few notes and resume. It should then check that the full note list is heard, and that no note is switched on again while still sounding.